When the floating ball is bound again to a new game screen, for example after the first activity is destroyed, tapping it still opens the home panel on the activity it was first built with. The panel should open on the screen the ball currently sits on, so players see it and nothing touches a dead activity.

In KyzhApplication the float click listener reads the `activity` captured when the listener was set up. It then builds a string from its localClassName and calls `activity.showHomeDialog("sdf", activity)`. KyzhLib.bindFloatView probably reuses the same floating manager on later binds and only re-creates and re-attaches it. If so, the listener stays bound to the first activity. Once that activity is gone, the panel goes to a stale window. Re-building the listener on each bind would fight with the one-time builder. The floating view already knows where it lives, so it is simpler to resolve the activity at click time. I do that by walking `cFloatingView?.context` through ContextWrapper.baseContext until I find an Activity. If none turns up, or the view is null, I return without showing anything. This needs the ContextWrapper import.

KyzhLib's own copy of this click handler has the same flaw. It needs the same lookup, and its comments need updating. A test should bind the ball to one game activity and destroy it. It should then bind the ball to a second activity and click the ball. Finally, it should assert that the opened dialog's base context is the second activity.